When an MPEG-TS stream comes in over RTP, the depacketizer never recognises any of its elementary streams. The tables that map PMT stream types to codecs are empty, so H.264 and AAC, MP3, AC-3, MPEG-2 and MPEG-4 video all go unrecognised. As a result, no audio or video track gets chosen. The common stream types should map to their codecs, so that a PMT carrying, for example, H.264 and AAC yields usable audio and video tracks. Unknown stream types should still report an unknown codec.

The class already defines stream-type constants for each codec. On the video side these are STREAMTYPE_VIDEO_H264, STREAMTYPE_VIDEO1_MPEG2, STREAMTYPE_VIDEO2_MPEG2 and STREAMTYPE_VIDEO_MPEG4. On the audio side there are two values each for AAC, MP3 and AC-3. However, STREAMTYPES_VIDEO and STREAMTYPES_AUDIO are both initialised to empty arrays. The lookups that turn a PMT stream type into a codec, probably streamTypeToVideoCodec and streamTypeToAudioCodec, therefore never find a match. PMT parsing then has nothing to select, so the PIDs stay unset and no tracks are created.

The fix is to fill both tables with pairs of stream type and IVHost codec, built from the constants already declared. I prefer this to a switch statement or scattered conditionals because the lookup code probably already iterates over these arrays, so only the data has to change. Several stream types share a codec. Both MPEG-2 video values map to CODEC_VIDEO_MPEG2, and each audio codec has two stream-type values. Stream type 0x06 maps to AC-3, which is an assumption, since 0x06 is a generic private-data type. Because the tables are per kind, 0x0F is only an audio entry, so asking the video lookup about it should still give CODEC_VIDEO_UNKNOWN.

A test should feed parsePMT a minimal PMT body with H.264 on PID 0x100 and ADTS AAC on PID 0x101, with no ES descriptors. It should then check that videoPid and audioPid are set and that both track objects exist. It should also check the other mappings directly: 0x03 gives MP3, 0x81 gives AC-3, 0x02 gives MPEG-2 video, and 0x0f asked as video gives unknown.